The phone settings screen has three rough edges. The Google Fit row's connect button only re-reads the current sign-in state, so a user who has never granted Fit access has no way to grant it from the screen. Colour swatches sit directly on the card background, where some colours are probably hard to see or tell apart. Each second-time-zone entry shows the raw zone id in front of its readable label, which makes the list long and noisy. The button should actually ask for Fit activity access, swatches should be easy to judge, and zone entries should read cleanly.

Today addFitConnection builds a listener, check, which reads GoogleSignIn.getLastSignedInAccount and shows either the fitNotConnected string or the account's email. That same listener is handed to addButtonRow as the click action, so pressing fitConnect does nothing but refresh the label. Nothing ever asks for the Fit activity-read scope. I want the click to call GoogleSignIn.requestPermissions with a Scope for that permission, keeping the scope string in one constant so it is not repeated, and then run check so the label refreshes. The request code is 1; whether a result handler should use it to refresh the label again after the consent screen closes still needs a look, since check runs right away and may show the old state. I also need to confirm what requestPermissions does when getLastSignedInAccount returns null, because that is exactly the not-yet-connected case this button is for.

For addColor, the swatch strip is a bare LinearLayout, so each swatch shows against whatever the card behind it is. Giving the strip a black background and a little padding gives every colour the same dark backdrop, which probably matches how the colour appears on the watch face and keeps dark and light colours readable. The alpha dimming of unchosen swatches in choose stays as it is. I prefer setting this on the container over styling each swatch, since one background covers them all.

The time-zone list currently adds each id from the timezones array followed by Utils.displayTimeZone for that zone. The readable label should be enough alone, so each item becomes just displayTimeZone's output. The first entry, timezone1, is still added before the loop. One thing to keep in mind is that the spinner now has no id text, so anything that maps the chosen label back to a zone must work by position in the array, not by parsing the label; that still needs a check.

In the test, the second-time-zone spinner's item at position 1 should start with "(GMT", which pins down that the label comes first and the id is gone. Clicking the "Google Fit" button should leave exactly one log entry under the GoogleSignIn tag, which shows a sign-in request really went out. The swatch background is a visual change and is probably easiest to check by eye or with a screenshot test.